AspectRatioNode's measure pass reads the incoming constraint bounds through opaque helpers like l5.a_2.h and l5.a_2.i. A reader can't tell which is max width and which is max height. That makes the ratio branches hard to check. The code should read the bounds by name without changing behaviour.

Today the measure code checks two cases. When the constraints from j have an unbounded max height but a bounded max width, the width is taken from the high half of the packed size and the height derived from the ratio. When it is the reverse, the height comes from the low half and the width is derived. Both conditions go through l5.a_2.h(j) and l5.a_2.i(j), whose meaning I can only infer from how they are used: h is max height and i is max width. Wrapping j as androidx.compose.ui.unit.Constraints(j) and reading maxHeight and maxWidth states that directly.

The comparisons against Int.MAX_VALUE stay exactly the same, as does everything inside the branches, including the integer division and the throw on a zero ratio component. Only the accessor changes. The same substitution is being made in the horizontal and vertical scroll modifiers and the min-size lambda, so I keep the form consistent. A test should check that 16:9 with a width of 320 under unbounded height still measures to 320×180. It should also check that the mirrored unbounded-width case still derives the width from the height.